The week picker on the preplanning board only offers weeks 1 to 52. In years whose week-based calendar has 53 weeks, such as 2026, the last week of December cannot be chosen. Opening the picker on 30 December 2026 therefore preselects week 52 instead of the actual current week 53. Planners need the picker to offer week 53 whenever the year has one, and to preselect it when that is today's week. Years with only 52 weeks should still end at 52.

Right now createWeekPicker hardcodes maxValue to 52 and fills displayedValues from weekNumbers(), which produces only "1" through "52". A comment says openly that a selectedWeek of 53 is clamped to 52. That is the bug. ISO week-based years sometimes have 53 weeks, and late December 2026 falls in week 53, so the picker cannot show the real current week.

I don't want to hardcode 53, because that would offer a week that doesn't exist in most years. The picker already knows selectedYear. I can take DateTime.now().withYear(selectedYear).weekOfWeekyear().maximumValue, which gives 52 or 53 for the week-based year that today's date lands in within that year. weekNumbers() becomes 1..53, and I take(maxValue) so the displayed values match the range exactly. NumberPicker requires displayedValues to have at least as many entries as the range. One edge case is that around New Year, today's date moved into selectedYear can belong to the neighbouring week-based year, so the maximum comes from that year. I'll word the comment carefully so it doesn't claim more than this. Because the maximum depends on DateTime.now(), the test has to control Joda's clock.

For the test I open PreplanningBoardState and fix the clock to 30 December 2026 noon with DateTimeUtils.setCurrentMillisFixed. I click the week menu item (index 2) and reset the clock in a finally block. Then I find the first NumberPicker in the latest dialog and assert its value is 53. This proves week 53 is both offered and selected instead of being clamped.